PlanClickListener, the click handler for the subscription plan choices, is hard to read. Its Toast calls pass a bare 0 for the duration, and it casts the binding's weekly and yearly plan views to ConstraintLayout before highlighting them, which needs an extra import. I want it to read clearly, with named duration constants and no needless casts. Behaviour must stay exactly the same.

Right now the listener shows two toasts with a literal 0 as the duration: "Please wait Loading..." when productDetails is still null, and "Plan not available. Please try again later." when no offer is found. The 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the same duration and says what is meant. The same cleanup of magic numbers is going on in nearby code, such as the language apply listener, so this class should match it.

The two highlightPlan calls cast subscription.binding.weeklyPlan and yearlyPlan to ConstraintLayout. In the binding class both fields are probably ConstraintLayout already, since its constructor takes them as ConstraintLayout. I still need to check that their declared types really are ConstraintLayout, or a type highlightPlan accepts, before I drop the casts. If they are, the casts do nothing and the androidx ConstraintLayout import becomes unused, so it can go too. Keeping the casts would also compile, but it would suggest the types differ when they don't. Nothing here changes control flow, selectedPlan handling or billing behaviour. A test would click each plan and check that the right layout is highlighted, and check that both toasts still appear with the short duration.